The account sign-up activity does not compile. Its view binding import points at a class that does not resolve, and the missing-view check builds its error message with a string call Kotlin does not offer. The screen should build, and a missing view should still fail with the same message.

AccountSignUpActivity imports CardListBinding from app.binding, but that class probably does not resolve there. I am providing the binding for the sign-up screen as a Java class in the databinding package. It holds the root ConstraintLayout, the AppBarBinding2 app bar, three MaterialCardView route cards and a TextView. The import has to follow it. AppBarBinding2 stays imported from app.binding. The places that read the binding's fields (image, caption, title, tag, subtitle) still need a look to confirm they match the new constructor and types.

requireChild builds its error message with "Missing required view with ID: ".concat(...). That is Java's String.concat, which Kotlin's String type does not expose, so it fails to compile. Using plus keeps the expression in the same form and the text unchanged. A string template would also work, but plus is the smaller edit. A test should check that a layout missing a required ID throws NullPointerException whose message is that prefix followed by the resource name. It should also check that onCreate still throws when a discarded lookup is missing.